In the song picker, tapping a song puts a running number beside it. When the list scrolls, Android reuses row views for other songs. A reused row then shows the wrong song's number, or loses its own number. Each row should show the number its song was given, or nothing if it has none. The order the user picked in should stay clear on screen.

Right now MusicAdapter keeps the numbers only in the row's musicID TextView. getView fills in the name and duration but never resets musicID, so a recycled view keeps whatever number it last showed. The click listener uses the text itself to decide whether a row is already numbered, checking whether it is empty. That means a reused view can block a song that was never numbered. It can also give a second number to a song whose view was rebuilt. The source of truth has to move off the view and onto the position. I'll keep a SparseIntArray from position to assigned number, where 0 means none, which works since count starts at 1. On every bind, getView sets musicID's text and its music_num background from that map, and clears both when the song has no number. The click checks the map instead of the text and records count there before it increments. A second tap still keeps the first number and still sends the message.

A test should get a row view, tap it, then reuse that same view for a song with no number and check that it comes back empty. Binding it again for the first song should show that song's number.